The Robolectric tests describe their scope through tracker references such as "Issue 10, job 3" or "issue 19 job 5". Those labels mean nothing to someone reading the tests without that tracker, and they go stale. Each test's header and inline comments should instead say plainly what the test covers, with no issue or job numbers.

In SettingsRouteTest the header opens with "Issue 10, job 3 through MainActivity's profile tab". After that it already lists what is exercised: the plan card during the Pro trial, the upgrade row, the language dialog and the Spanish screen after it, the help and about links, and the profile_item_clicked tracking. Further down, a comment about confirming the language dialog cites "issue 19 job 5" next to the note about Spanish texts in values-es. Only the numbering is the problem. The descriptions are fine.

I'll swap the issue prefix for a plain subject, "Settings", and keep the rest of the sentence. In the inline comment I'll drop the reference and keep "Spanish texts in values-es". I'll reflow the lines to fit the wrap width the files already use. Deleting the comments would lose useful context, so I keep them and only strip the numbering. The same change applies to the other test files (navigation, downloads, analytics, review, migration banner, main nav, app start). Nothing about test behaviour changes, so the existing tests need no new assertions.